On the My tab, tapping 联系客服 when the server's contact-address response carries no phone number probably leads to an error toast or an empty dialog. Instead, the app should show its default customer-service number, 4000000000, and let the user call it.

The customer-service entry asks the server for `public/contactAddress` and shows the returned number in a call dialog. A reply can succeed with code SYS000000 and still have an empty `data` object. In that case the app likely treats the missing number as a failure and shows "请求错误，请重试", or it shows nothing usable. The only change here is a test, so I am pinning down behaviour. Whether the production code already falls back to a default number when the field is absent, or still needs that fallback, needs a look.

The test logs in, grants CALL_PHONE, and stubs that empty-data reply. It opens the My tab, scrolls the menu, and taps 联系客服. It then checks three things: no error toast appears, 4000000000 is among the visible texts, and tapping `ll_call` leaves the app with an ACTION_CALL intent. The intent is checked against the logged form, which shows the number masked as xxxxxxxxxx.